The options picker never wraps: once the wheel reaches the last option it stops, and scrolling back past the first one does nothing. For long lists, such as hours or months, users want to scroll past the end and land back at the start. Callers should be able to turn wrap-around on through the picker's builder. Existing pickers should keep their current, non-wrapping behaviour unless they ask for it.

Right now the picker builds a NumberPicker-style wheel, sets its min to 0 and its max to the last index of the displayed names, and always calls setWrapSelectorWheel(false). Nothing a caller does can change that. The builder already carries per-picker settings (the submit and cancel colours) through to final fields on the picker. So the natural fit is a boolean that follows the same path: a setter on Builder that returns this, a final field on OptionsPicker copied in the constructor, and that value passed to setWrapSelectorWheel in place of the hard-coded false. I'm deliberately not adding a separate setter on the picker after construction, because the colours aren't configured that way either. The field defaults to false, so callers that never touch it keep today's behaviour.

One edge case: the wheel may refuse to wrap when there are too few values to fill it, so a short list may still not wrap even with the setting on. The clamping of selected into range stays the same. Call sites that want wrap-around probably need updating elsewhere. A test should check that the default leaves wrapping off and that turning it on reaches the wheel.